The power and command classes are cluttered with needless boilerplate. They have one-use temporary string variables, explicit `new String[] {...}` wrappers around arguments passed to varargs methods, and index-based loops over `EntityType.values()`. Please tidy them for readability without changing any behaviour or messages.

In Teleport, the range and cooldown arguments are each copied into a local string (`rangeStr`, `cooldownStr`) only to be handed straight to `Integer.parseInt`. The stored values are then passed to `item.addPower` inside an explicitly built `String[]`. Sibling classes such as Snowball, Throw and Sound follow the same pattern. AddDrops passes an explicit array to its super constructor and walks `EntityType.values()` with an awkward indexed loop. I will inline the array element into `parseInt` and pass the strings directly to `addPower`. That relies on the trailing parameter of `addPower` being varargs, so I still need to confirm both overloads, with and without a cooldown, declare `String...`. The same goes for the `MoreItemsCommand` constructor's alias parameter.

Parsing, the NumberFormatException handling, the `array.length` branches and every message stay as they are. That includes Teleport's existing "Added arrow power" text in the cooldown branch, since this is only a readability pass. A quick test should add a teleport power with and without a cooldown and check that the stored arguments match what was stored before.